The Retrofit service interface for playback, video, comments, quiz, red packets and statistics declares every endpoint as returning `Observable3`, an unclear type from the `unnamed` package, rather than the standard RxJava `io.reactivex.Observable`. The rest of the networking layer is moving to plain RxJava: schedulers, subjects and the empty-response call adapter. These return types should match, so callers can compose the requests with ordinary RxJava operators and Retrofit adapts them the same way everywhere. Endpoint paths, parameters, headers and payload types must stay exactly as they are.

Every method on `APIService` currently returns `Observable3<...>`. That includes form-encoded POSTs that wrap their payload in `LPShortResult`, raw `ResponseBody` calls for statistics and log uploads, and `getXorSourceData`, which returns the whole `Response<ResponseBody>` so callers can read status and headers of a ranged read. The only link to `Observable3` is the `unnamed.Observable3` import. What that type really is, and how Retrofit adapts it, is unclear from this interface alone. The neighbouring code already mixes types. `ProgressRequestBody` and `ProgressResponseBody` hold an `io.reactivex.subjects.Subject` but hand it out as `Observable3`.

The problem is the mismatch. I am moving `OkHttpHelper` to `Observable.create` with `Schedulers.io()`, and the progress bodies to `PublishSubject`. I am also changing `EmptyResponseCallAdapterFactory` to test `getRawType(returnType) == Observable.class`. That last check is what ties this file to the others. If the service methods still declared `Observable3` after the factory switches, the raw-type test would fail for every endpoint. The factory would then return the next adapter unchanged, and the placeholder substitution for null responses would quietly stop. So the interface and the factory have to change together.

I could keep `Observable3` as a thin alias or subclass and leave the interface alone. But Retrofit decides on adapters by the exact raw return type, so an alias only hides the mismatch, and the factory would need two checks. Declaring `io.reactivex.Observable` directly means one type across the service, the helper, the progress bodies and the adapter. The swap itself is mechanical: the import plus each return type. Every annotation stays as it is: `@POST`/`@GET` paths, `@FormUrlEncoded`, `@Multipart`, `@FieldMap`, `@QueryMap`, `@PartMap`, `@Url`, the `@Header` parameters, and the fixed `@Headers` on `requestToAliYunLogServer`.

There are a few edge cases. `getXorSourceData` must keep `Response<ResponseBody>` as its type argument; only the outer type changes. Endpoints with a per-call `@Url` (`reportSDKVersion`, `getXorSourceData`, `uploadIjkLog`, `requestToAliYunLogServer`, `requestCustomToStatisticsServer`) should behave the same. `requestToStatisticsServer` still uses the leading-slash `/gs.gif` path. The empty-response adapter wraps with `flatMap` and `Observable.just`. RxJava 2 rejects null items, so the `response == null` branch is probably dead in practice, but that behaviour is the same as before and not something I am changing here.

Other things need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered after `EmptyResponseCallAdapterFactory`, since `nextCallAdapter` has to find something that produces an `io.reactivex.Observable`. I need to confirm which factory is registered today. Every caller of these methods that stores or returns the result as `Observable3`, or uses `Observable3`-specific operators, has to move to `Observable`. Anything still importing `unnamed.Observable3`, `unnamed.SchedulerFactory` or `unnamed.Subjects` should be found and updated so both types do not stay in use.

A test should build the service through the real Retrofit setup against a mock server. It should check four things. First, each method returns an `io.reactivex.Observable` and emits the parsed `LPShortResult` payload. Second, a form-encoded call still sends its fields, and a `@Header("Authorization")` value reaches the request. Third, `getXorSourceData` delivers the `Response` with its status and headers intact. Fourth, `EmptyResponseCallAdapterFactory` wraps these methods' adapters, that is, the raw-type check matches.